The binding class for the vertical photo action row exposes its bound variables only as bare public fields named actionItem, inquiryListener and mylistListener. Callers can set these but have no conventional way to read them back. Let callers read the current action item and both listeners, with field naming matching the other binding classes.

Today KrVerticalPhotoActionBinding declares actionItem, inquiryListener and mylistListener as public fields with plain names, and there are only abstract setters. The implementation's setters write straight into those fields, and executeBindings copies them into locals before use. Anyone who wants the current value has to reach into the field. Sibling bindings such as KrVerticalPhotoActivityBinding and MatchingPropertyListItemPropertyBinding are moving to the same shape in this pass, so I am adopting it here too: m-prefixed fields plus getters. I could keep the old names and add getters beside them, but the m-prefix frees the plain names and matches the convention elsewhere.

The getters return View.OnClickListener, the type the setters accept, even though the field is KrVerticalPhotoClickListener. The setters still cast, so a listener of another type still throws, and null still passes. The implementation has to switch to mActionItem, mInquiryListener and mMylistListener in its setters and in executeBindings, and any other code that reads the old field names probably needs the same rename. A test should set each variable, get the same instance back, and get null after setting null.